A user who logs in without a nick or an avatar, such as a new number logging in by code, ends up on the main screen with an incomplete profile. The sign-up profile screen never comes up, so the user can use the app without ever choosing a name or gender. The main screen should send these users to complete their sign-up profile first.

MainActivity already reacts to account-level events through EventBus subscribers on the main thread. For example, onKickOut exits the room and opens the login screen. Nothing in it reacts to a user who is missing a nick or avatar. Other code probably decides, after login, that the profile is incomplete and posts a NeedCompleteInfoEvent. If so, the event currently arrives with no subscriber, which is why a new user lands on the main screen with no profile. I'll still check where and when that event is posted. The natural fix is to follow the existing pattern: add a @Subscribe(threadMode = ThreadMode.MAIN) handler that starts AddUserInfoActivity. That screen is the sign-up profile screen, and the me tab's edit control also opens it. I don't want a separate check inside onCreate, because the event fits the way MainActivity already handles login state.

There are edge cases to consider. The event may fire more than once, which could stack duplicate profile screens, and it may arrive while the login screens are still on top. I'll check whether the poster guards against repeats. A test should drive a fresh number from the launcher through code login. It should confirm that the main screen opens AddUserInfoActivity, that an empty nick is refused, and that saving a nick and gender leaves the user on the main screen with that profile.